The grouped app list adapter still keeps its groups and its selection set as raw collections. Every read casts back to ActivityGroup, the constructor builds an untyped list, addGroups accepts any List, and getSelectedItems returns an untyped List. The compiler cannot check what goes into these collections, raw-type and unchecked warnings pile up, and callers have to cast the results. I want the adapter's collections and its public group and selection methods to carry their element types, with no change in behaviour. The flat app list adapter needs the same cleanup.

Right now the adapter stores `groups` as a raw `List`. The constructor fills it with a raw `ArrayList`, and `selectedItems` is declared as a raw `HashSet` even though the constructor already assigns a `HashSet<SelectionKey>`. As a result every read has to cast. `getChild`, `getChildId`, `getChildrenCount` and `getGroup` all wrap `groups.get(groupPosition)` in an `(ActivityGroup)` cast before calling `getEnabledItems()` or `getItem()`. `addGroups` takes a raw `List` and casts it to `List<ActivityGroup>` inside the for-each, which is an unchecked cast. `getSelectedItems` casts the set back to `HashSet<SelectionKey>` to iterate over it. The code runs correctly, but apart from the constructor's `HashSet<SelectionKey>` the types exist only in the comments and the casts.

The fix is to declare the fields with their real element types: `List<ActivityGroup>` and `HashSet<SelectionKey>`. After that I can drop the casts wherever the compiler now knows the type. The locals that hold enabled children become `List<ActivityItem>`. `getSelectedItems` returns `List<ActivityItem>` and builds an `ArrayList<ActivityItem>`. I keep the `(ActivityItem)` cast on `getChild` there, because `getChild` overrides the framework method and returns `Object`. Narrowing its return type could be a separate tidy-up, but I'd rather not touch the overridden signatures in this pass. The same reasoning applies to `getGroup`.

I considered suppressing the warnings with an annotation. That would hide the problem instead of fixing it, and the unchecked cast in `addGroups` would stay unchecked. Typing the parameter as `List<ActivityGroup>` moves the check to callers, which is where it belongs.

Changing the public signatures has ripple effects. Callers of `addGroups` that pass a raw list will now get an unchecked-conversion warning. Callers that pass a list of some other element type will fail to compile. That is the intent, but I still need to look at each call site. Callers of `getSelectedItems` that cast the elements to `ActivityItem` can drop those casts. The flat `AppListAdapter` has the same pattern, so I'll give it the same treatment in the same change: `List<ActivityItem>` items, `HashSet<Integer>` positions, an `Iterator<Integer>` in its `getSelectedItems`, and removal of its redundant casts. That covers the `(Integer)` cast before `getItem`, the `(View)` cast on `findViewById`, and the `(long)` casts in `getItemId`, which can become `position` and `0L` with the same result.

On edge cases, behaviour must not change. The bounds checks stay as they are. `getChild` still returns null for out-of-range positions or a null children list. `getChildId` returns 0 in those cases, and `getChildrenCount` returns 0. `getSelectedItems` still adds null for a key whose position no longer holds an enabled item, so the `List<ActivityItem>` it returns can contain nulls, as the comment above it says. Selection keys and the order of the set are untouched.

For testing, the main check is that the project compiles without the raw-type and unchecked warnings these two adapters produced before. A small test should confirm that `addGroups` followed by `getChildrenCount` and `getChild` returns the same items as before. It should also confirm that `getSelectedItems` still yields null for a stale selection after its group loses enabled children, and that `getItemId` in the flat adapter still returns the position in range and 0 outside it.